The banner load failure path reports its failed show attempt through an older event-creation and sending API that the rest of the analytics code no longer uses. The goal is for it to match the other reporters, so that every event goes through one consistent path.

In BannerLoadCallback, when the banner load fails, the code builds a SHOW_ATTEMPT placement event with analyticsReporter.eventFactory.create. It then attaches an AnalyticsAdInfo built with the ad type and placementId, and hands the event to EventSender.send using analyticsReporter.sender. Other callers, such as DisplayManager, the placement details fragment and NetworkTestController, are moving to eventFactory.createEvent and EventForwarder.forwardEvent with blockingEventSender. So this callback probably ends up on a stale factory method and a separate sender. That risks a compile break, or events going out through a different channel.

I'll keep the event semantics and change only the calls. The event type stays SHOW_ATTEMPT, createPlacementEvent still wraps it, adInfo is filled the same way, and the "event" key and false flag are passed as before. I'll leave the early return and the silent handling of a null result alone. Any remaining callers of the old create or send names still need a look. A test should check that a load failure sends exactly one SHOW_ATTEMPT event, carrying the placement id and converted ad type, through blockingEventSender.